The per-tree lookup indexes in AppSettings have names that don't match their contents. For example, requirement names resolve through a "bug" index and SUT names through a "keyword" index. That makes importers and panels easy to wire to the wrong tree. The accessors should be named after the tree they serve, and behavior must not change.

In this importer, SUT rows are resolved by the bare SUT name through AppSettings.getKeywordIndex(), and requirement rows by the bare requirement name through getBugIndexAlt(). Each lookup returns a Vector of FilterableTreeNode candidates, which are then filtered by type and by full path. The maps themselves are fine. The trouble is that the accessor names are left over from unrelated concepts. Other importers have the same problem: test names go through getBuildIndex() and specifications through getRoleIndex(). Misreading those names is the obvious way to end up searching the wrong tree.

I'm renaming the accessors rather than adding comments at each call site, so that the mistake can't be made at all. The naming is consistent: a "search index" keyed by name and a "node index" keyed by unique id, per tree. The callers in this class just switch to getSutSearchIndex() and getRequirementSearchIndex(). The null-candidate skip and the path matching stay as they are. Every other caller has to move in the same step: LinksImportWorker, RequirementLinksImporter via AppContext, LinksSpecsTestsImporter, the traceability panels, and the campaign node lookups. An import test should check that known SUT and requirement names still resolve to the same nodes, and that unknown names still skip the row.